The activity-scoped view-model producer lambdas for the sign-up and chat-room fragments each store the activity's store, factory or creation extras in a throwaway local before returning it. That adds noise and an import used only for the local. They should return the value directly, with no change in behaviour.

Right now `SignUpByEmailPasswordFragment$ActivityExtrasProducer.invoke()` calls `requireActivity().getDefaultViewModelCreationExtras()`. It puts the result in a local typed as `CreationExtras` and then returns that local. The local exists only to be returned, and its type is the only reason the file imports `androidx.lifecycle.viewmodel.CreationExtras`. The other producers share the same shape. The sibling producers for the store and the factory, in this fragment and in the email, profile and chat-room fragments, do it too. So I'll make all of them return the call's result directly and drop imports that end up unused. I'll do this instead of keeping the locals "for clarity" because `invoke()` returns `Object` anyway, so the typed local adds nothing.

Behaviour stays the same. `requireActivity()` still throws `IllegalStateException` when the fragment isn't attached, and the same object comes back. Before removing each import, I should check that nothing else in that file still uses it. A test only needs to confirm that each producer returns the activity's own extras, store or factory instance.